When the OLDI configuration file XAICustomOldi.xml does not exist under the resources path, the backend falls back to its built-in OLDI/AIDC table, but it never writes that table out. Every start therefore runs from the defaults, and no file exists for operators to inspect or edit. The PINK colour also does not round-trip. It is saved as NONE, and reading the name PINK is logged as invalid and turned into -1. On a first start without a file, the built-in table should be saved to that file, PINK included, so the next start reads it back with the same colours.

Today the XmlCustomOldiMapping initialisation falls back to the built-in table when readConfig fails. It then calls writeConfig and ignores the result. With no file, readConfig leaves OLDI_CONFIG unset, so the assignment of the ordered state list into OLDI_CONFIG's first configuration throws. That lands in the catch for a missing or malformed configuration, and nothing gets written. I only want to build a fresh configuration when OLDI_CONFIG is null and the file does not exist. In that case I create an XmlCustomOldiConfiguration holding one Configuration with one OldiStateList, which gives the existing assignment something to fill. If a file exists but is malformed, the current behaviour stays as it is, and a broken operator file is not overwritten.

The colour helpers need fixing too, or the saved file would be lossy. getColorString only names -1 and 0 to 4, so PINK (5) is saved as "NONE". getColorCode has no "PINK" case, so that name reads back as -1. I add a PINK case to both. Then the comments that list the covered codes change to 0 to 5, and the attribute doc lists PINK among the colour names. Because the initialisation never clears the map, a second call merges into what is already there. A test therefore has to clear the map between runs to prove the values really come from the file.

The test points RESOURCES_PATH at a temp directory through a temporary properties file and calls XAIFlightMain.initAll. It asserts that Plugins/PluginXAI/XAICustomOldi.xml now exists. It then clears getMapOldiAidc and calls initAll again, and checks that OLDI_REC_BONA comes back with msgColor PINK. A finally block restores the normal settings.